When a Dropbox upload fails partway, the file's input stream is never closed. The error toast appears, but the open handle stays behind. The local file should be released on every upload attempt, whether it succeeds or fails, so failed uploads stop leaking file handles.

Right now the upload path opens a FileInputStream on the local file and builds the upload request. It calls uploadAndFinish, then DriveHelper.setDisplayName, and only after that calls inputStream.close(). All of this sits inside a try whose catch takes any Throwable and shows a toast. If the upload, the metadata lookup or setDisplayName throws, control jumps to the catch and close() is skipped. The stream then stays open until the garbage collector deals with it, if it ever does, and this happens on exactly the runs that already went wrong.

I'll wrap everything after the stream is opened in an inner try/finally that closes it. Try-with-resources would be cleaner, but a try/finally around the existing body keeps the outer catch and its toast as they are. If close() itself throws, the outer catch still reports it. A test should make uploadAndFinish throw and then check that the stream was closed and the toast still shows.